The sprite base class and the game resource accessors are getting a naming cleanup: the edge getters, the contact-ignore hook and the platform animation lookup are all being renamed. The caterpillar sprite still uses the old names, so it stops compiling or quietly loses its override. It needs to follow the new names and keep behaving exactly as it does today.

Caterpillar touches the shared API in four places. `placeSegment` fetches a platform animation by index (`n` from `(seg - 311) % 5`, plus 5 when `seg < 331`). `removeOffscreen` detaches segments above the top edge or beyond the horizontal bounds. `containsPoint` tests against a rectangle built from the left and top edges. `ignoresContact` returns true for every Mover. Launcher, Cycler and Pellet are moving to `getLeftEdge`/`getTopEdge`, `ignores`, and `holder` in place of `group`, and GameRes's lookup becomes `getPlatformAnim`. So this class has to move with them.

The call sites fail loudly if they are missed. The override does not. With no annotation marking it as an override, an `ignoresContact` left behind would still compile as an unused method. The base `ignores` would then run instead, and the caterpillar would start taking contact it currently skips. I rename it to `ignores` with the same signature and keep the `return true` body. I leave the index arithmetic, the ±8 margins and the rectangle as they are. Anything that checks these by hand should confirm that movers still pass through the caterpillar, that `containsPoint` covers the same area, and that segments past either side or above the top still get detached.